In the notes list, unlocked notes sometimes show the grey locked-note background. If you scroll a list that mixes locked and unlocked notes, rows that are unlocked still carry the locked tint after a recycled row is reused. Locked notes should always show the locked background, and unlocked notes should always show their normal layout background, however the list is scrolled.

In `onBindViewHolder`, a note whose `getUnlocked()` is 0 gets the `no_pdf` icon and its `holder.parent` is tinted with `R.color.pdfBack`. The unlocked branch only swaps the icon to `yes_pdf`. It never touches the background. RecyclerView reuses view holders, so a holder that was last bound to a locked note keeps the `pdfBack` color when it is rebound to an unlocked one. The bug is state leaking through recycling, and it shows up only after scrolling.

The obvious fix is to have the else branch reset the background. Setting a hardcoded color there would throw away whatever the layout defines for `parent`, which may be a selector, ripple or drawable, not a plain color. So I capture `parent.getBackground()` once in the `ViewHolder` constructor, before any binding can change it, and restore that drawable for unlocked rows. The locked branch then has to set a fresh `ColorDrawable` rather than call `setBackgroundColor`. `setBackgroundColor` can mutate the existing ColorDrawable in place, and that could overwrite the saved default. If the layout sets no background, the saved value is null, and restoring null still clears the tint. A test should bind a holder to a locked note, rebind it to an unlocked note, and check that the background is the original one.